Controllers still obtain their dependencies from the old AppHolder service locator, and the user-info dialog fragment pulls its presenter from there as well. All screens should instead get their dependencies from the new app component graph. That way one built graph supplies the presenter, and the holder stops being a parallel source of providers.

In onCreateView, RequestUserInfoFragment calls AppHolder.get() and takes a presenter from its userInfoPresenterProvider. AppHolder is being cut down: its imports of UserInfoPresenter and javax.inject.Provider are going away. So that provider probably no longer lives on the holder, and this call site has to move. The other controllers are switching to AppComponent.Holder.instance and its providers, such as viewModelsProvider, and this fragment should do the same. It should read userInfoPresenterProvider from the component, not keep a copy on AppHolder. I can also replace the AppHolder import with AppComponent, because the fragment uses nothing else from the holder.

Lookups still happen on each view creation rather than through injection. That matches how the other controllers handle it. One edge case is that Holder.instance must already be set when the view is created. The component test builds MainActivity before it reads the instance. I still need to check whether the provider is cached or returns a new presenter each time. A test should pin down that the fragment's presenter comes from the component's provider.